The shared app-wide settings class in com.lionbridge.utils is being renamed, so every screen that reads its values has to follow. The PDF web view activity still imports the old class and reads the font path from it. It needs to keep applying the same font to its print button, or it will stop compiling.

Right now PDFWebViewActivity imports com.lionbridge.utils.AppConfig. It builds a Typeface from getAssets() and AppConfig.fontPath, then applies it to the print button, whose label comes from AppStrings. The shared holder for fontPath, language and userEmail is becoming Globals across the project. MainActivity will set Globals.fontPath from the "defaultfont" string during startup, before any later screen reads it. This activity has to read the value from the same place or it won't build. A compatibility alias is possible, but keeping two names for one mutable static risks one being set and the other read. So I'll switch the import and the single fontPath reference.

The behaviour stays the same: the button gets the same font and label. The other activities (Message, Main, Print, Login) move to Globals too. Any remaining references to AppConfig elsewhere still need a look. The real check is a clean compile. Beyond that, opening this screen after startup should show the print button in the default font.